On the composer data center screen, switching quickly between metrics can leave the chart showing data for the wrong metric. An older request that finishes late overwrites the newer one. The chart should always show the data for the metric selected last.

Right now, each time the chart is set up, the fragment calls composerDataTable(types[selectIndex]) through RetrofitManager. The onNext callback then fills the seven-day data and the chart from whatever ComposerDataCenter comes back. Nothing ties a response to the selection that asked for it. If the user taps several metrics, the responses can arrive in any order, and the last one to land wins. It should be the last one requested.

I'll keep a counter field and bump it before each request. The anonymous subscriber keeps a final copy of it. In onNext, I drop the response unless that copy still equals the field. This is cheaper than storing and cancelling the previous subscription. It also doesn't rely on how LlhFlowableSubscriber handles disposal, which I'd still need to check. Stale responses just return early. A test should fire two requests, resolve the first after the second, and check that the chart shows the second metric's data.